The daily activity complication's rings misbehave when a goal is zero. Before goals arrive, or when a target is unset, the move, exercise or stand ring is fed a ratio divided by zero. That gives NaN or infinite progress and a broken ring. A ring whose goal is zero should simply show empty.

In the update pass, each of moveAnim, exerciseAnim and standAnim is started and then given progress as currentValues[i] / targetValues[i]. These are floats, so a zero target does not throw. It yields NaN when the current value is also zero, and infinity otherwise. Either one reaches setProgress and leaves the ring in an undefined state. Targets are probably zero at first, before the goal data comes in, so this shows on a fresh face. The step complication is getting the same treatment: no goal means an empty ring.

I will guard each setProgress call so that a zero target gives 0. A zero target is the case I know occurs, so I compare against exactly 0.0f and leave other values as they are. The setFrame calls just above also divide by the target, inside a condition I still need to check, so they may need the same guard. A test should feed zero goals and assert that the rings draw empty. It should also confirm that real goals such as 5,360 of 6,000 steps still give the expected fraction.